In the redesigned settings screen, the Advanced and Other cards open empty. Advanced should offer start after lock, wake after missed call and movement. Other should offer the home-button simulator, AM/PM, orientation, proximity lock and battery saver. These options exist in the app but cannot be reached from the new cards, so users cannot change them. Every toggle should save at once. Picking an orientation should store both its direction and its upside-down flag, then close the menu. Turning movement on should still require accepting the warning, while turning it off should take effect immediately.

Right now `DisplaySettingsContent` assumes it owns the whole screen. Its outer column is `fillMaxSize()` with `verticalScroll(rememberScrollState())`. Its two rows, the home-button simulator and AM/PM, use `SettingsItem` with `description`/`state` and write through `boolSelectionProvider.setValue`. `AdvancedSettingsContent` has the same problem: it scrolls its padded inner column itself. Meanwhile `AdvancedSection` and `OtherSection` have empty bodies, which is why those cards show nothing.

Filling the sections means placing these content composables inside a card whose list already scrolls. A second `verticalScroll` nested in a scrolling parent is the wrong shape for that. In Compose it probably ends up with an unbounded height constraint or fights the outer list. So I'm dropping the scroll modifiers from both content functions and letting the card scroll, along with the `rememberScrollState`/`verticalScroll` imports. I'll keep `fillMaxSize()` and the 16.dp padding. I could wrap the contents in another container instead, but that would leave two scrollers. Removing the inner one is simpler.

At the same time I'm moving the rows to `ToggleItem` with `title`/`subtitle`/`checked`/`onCheckedChange`, and the writes to `setEnabled`. That matches the toggle rows `OtherSection` adds for `OTHER_PROXIMITY_LOCK` and `OTHER_BATTERY_SAVE` via `stateHolder.setEnabled`, so every row in the card looks and saves the same way. Those two extra toggles live in the section, in their own padded column with dividers, rather than inside `DisplaySettingsContent`.

For orientation I'm adding a `ColumnScope.OrientationMenuItems(context, provider, expanded)` helper. It emits one `DropdownMenuItem` per pair, in this order: portrait, portrait upside down, horizontal, horizontal upside down. Each label comes from the existing `getOrientationLabel`. A click writes `OTHER_ORIENTATION_PORTRAIT` and then `OTHER_ORIENTATION_UPSIDE_DOWN`, and sets `expanded.value = false`. Both flags are written on every pick, so switching from upside-down back to normal clears the stale flag. Taking a `MutableState<Boolean>` lets the caller own the open state. The existing `DropdownMenu` body in this file still needs a look so it calls the helper and passes that state. Movement in `AdvancedSettingsContent` keeps its current branch: enabling opens the warning, and disabling writes straight away.

Tests should drive the real cards. For Advanced: tapping Movement turns `ENABLE_MOVEMENT` off immediately. Tapping again and choosing Cancel leaves it off. Tapping and choosing Accept turns it on. For Other: scroll to Orientation, pick "Horizontal, upside down", and assert `ORIENTATION` is "horizontal" and `UPSIDE_DOWN` is true. Then scroll to Proximity lock, tap it, and assert `PROXIMITY_TO_LOCK` is false. Because the tests scroll to items further down the card, they also show that the card's own list now does the scrolling.